The bank interest rates click listener still refers to BankInterestRatesActivity's shared default value by its old camel-case field name. The activity constants are being renamed to upper-case constant style across the project. Until this listener follows, it will not build, and the naming stays inconsistent with the other bank screens.

In both branches of the switch on this.mode, the listener reads the activity's static default value into a local. Mode 0 stores it in banksListIndex before clearing resultsLayout and setting both spinners back to position 0. Mode 1 stores it in resetValue before clearing results and starting the lookup. The static field on the activity is being renamed to DEFAULT_VALUE, the same way BankRDActivity's field is renamed for BankRdClickListener. Once the activity only has the new name, these two references break the build.

The fix is simply to point both reads at BankInterestRatesActivity.DEFAULT_VALUE. Behaviour does not change, because the value and how it is used stay the same. I should still search for any other readers of the old name on this activity. I will not add a compatibility alias, because that would keep two names for one constant. A test only needs to confirm that the project compiles and that Reset and Find act as before.